The Database helper class has collected a lot of clutter that makes it harder to read than it needs to be. Temporary variables are assigned once and used on the next line. A string local is declared at the top of a method and filled in only inside one branch. Trailing characters are checked by boxing a char and comparing it with the first character of a one-letter string. There is also an empty constructor that does nothing. Please tidy this up so the query-building code reads plainly. The SQL it produces and its behaviour must stay exactly as they are.

The helpers that build SQL in Database share a few verbose habits. The per-field helpers for update and insert declare `escapedString` as null up front. Only the String branch assigns it, by calling `BaseModel.escapeStringSQL(getStringValueFromMethod(name, object))`, and that branch then uses it once when concatenating `toevoegen`. The select-by-id path does the same with a local that is immediately copied into `mainIdFieldOfClassValueObject`. Several methods also end by storing `sb.toString()` or `ids.toString()` in a local named `query` or `result` and then returning that local. The table-creation code puts `stringbuilder.toString()` into `query` only to pass it to `db.execSQL`.

The trailing-character tests are the part most worth simplifying. Expressions like `Character.valueOf(sb.charAt(sb.length() -1)).equals(",".charAt(0))` box a char and call `equals` with a char that gets autoboxed. They work, but they are hard to read and easy to get wrong later. A plain primitive comparison, `sb.charAt(sb.length() - 1) == ','`, means the same thing, and for the create-table check `!= '('`. Both are char-to-char comparisons, so the result is identical. `Character.equals` on two boxed chars is true exactly when the values match, so negating it matches `!=`.

I could pull the repeated "drop trailing comma" pattern into a helper, since it appears three times in the insert and update builders. That would widen the change, though, and add a new private method when the request is only to tidy in place. Inlining the single-use locals and using primitive comparisons keeps every method's structure recognisable, and the resulting SQL strings stay byte-for-byte the same. The create-table comment about a trailing "(" still describes the condition correctly, so it stays.

Edge cases: `charAt(length() - 1)` would throw on an empty builder. That was already true before, and the builders always hold a prefix such as the INSERT/UPDATE text or "CREATE TABLE ... (" before this check, so behaviour is unchanged. Inlining `escapeStringSQL` keeps the call order and arguments the same, and it is still evaluated exactly once per branch. For the id path, the cast to String and the reassignment to the Object variable behave the same. In the update helper the literal and spacing, `name + " = " + ... + ","`, must be kept exactly.

The empty public no-arg constructor on the private static `DatabaseRunnable` can go. With no other constructor declared, the compiler supplies a default one, and it stays accessible wherever the nested class is instantiated. It is probably worth checking that nothing depends on reflection for its accessibility, but as a private nested class that seems unlikely. The `isAllowedToRun` field and `run` stay unchanged. Nothing outside this class needs to change, because all the touched methods are private static helpers and their signatures stay the same.

For tests, the main thing to pin down is output equivalence. The insert and update queries for an object with int, String and float fields should match the old strings exactly. That includes an object whose subclass fields are empty so the trailing-comma guard is skipped, and one with a superclass contributing fields. Create-table should still skip `execSQL` when no field qualifies, and still close with ")" otherwise. String ids in the select path should come out escaped the same way as before.